The ultralaser screen uses its own network payload just to send a single start button. That is an extra packet type to register and keep in sync. The start button should go through the existing saver-interface button message, and the start behaviour should stay the same.

Today UltraLaserIScreen's start button sends an UltraLaserIButtonMessage with id 0 to the server. It also calls that message's handleButtonAction directly, so the laser reacts on the client at once. That is one more registered payload for one button. SaverInterfaceButtonMessage already dispatches on buttonID and handles ids 0 and 1, with 1 running EnergyProcedure. I'll give the ultralaser id 2 there. That branch calls UltralaserPriObnovlieniiTikaProcedure with UltraLaserIMenu.guistate, which is probably what the old handler passed, though I still need to check. I'll add a comment noting that id 2 comes from the ultralaser screen. The screen switches to sending and locally handling id 2.

The old message class and its registration then go away, though I still need to confirm nothing else references them. The test should pin that PayloadRegistrar.PAYLOADS shrinks from 4 to 3. The other registry counts and the four MenuScreens entries must stay unchanged.